The callback classes in app.clock.ui carry meaningless numbered names such as CaptureLambda_13. So code that builds an adapter, like AddHabitsFragment, says nothing about what the callback does. Give these callbacks names that state their purpose so the wiring reads clearly.

AddHabitsFragment builds its AddHabitsAdapter with a CaptureLambda_13. That is an (Int, Int) -> Unit which only stores its second argument in parent.selectedIndex. Its comment calls it a record of the chosen index. The siblings are named the same way: CaptureLambda, CaptureLambda_14 and CaptureLambda_15. They update check-in row state for ClockActivity, change the diary date for DiaryActivity, and remove a habit for EditHabitsFragment. A reader has to open the class to learn any of this. I'll name each one after its job: HabitIconSelection, CheckInStatusUpdater, DiaryDateChange and HabitRemoval.

This is a pure rename. The invoke bodies and function types stay as they are, so adapter behaviour does not change. The adapter is still assigned before the d.h null checks. Each call site needs its import and constructor updated: this fragment, EditHabitsFragment, ClockActivity and DiaryActivity. I should still search for any other references, since a missed one fails to compile. No new test logic is needed. A build plus the existing selection, removal, date-switch and check-in flows covers it.